The hourly forecast widget's code uses names that hide what the values mean. The stored widget data is unpacked into names like "widgetName", "preferredHour" and "dayOffset", although they hold the theme, the last saved start hour and the saved day index. The refresh flag is called "fromAppUpdate", although it chooses the stored response. Sibling widgets call the same values something else again. I want the names to say what each value is and to match the other widgets, with no change in behaviour, so the offline hour-wrap and day-advance logic is easier to read and review.

Right now the hourly widget unpacks `AppSettings.loadWidgetData` by position into `widgetName`, `preferredHour` and `dayOffset`, among others. The first component is passed back to `saveWidgetConfig` as the theme. The hour component is the start hour saved on the previous run. The day component is the index into `weatherResponse.data.weather` saved with it. So "preferred" and "offset" suggest the wrong thing: the values are just whatever the last redraw stored. The derived `adjustedOffset` is really the day the list starts on. Reading the offline branch with these names, it is hard to see that it resumes one hour after the last saved hour and wraps 2300 to 0.

I'll rename by meaning: `theme`, `lastHour`, `lastDay`, and `startDay` for the value computed from `startHour`. Destructuring is by position, so renaming the locals leaves the component order and what each one receives as before. I only have to be sure that every use follows the new name. The uses are the two `getOrNull` lookups for today and the next day, the offline `nextHour` computation, the `startDay` computation, the save call, the two `displayHours` filters, and the fallback in `indexOfFirst` where an unparseable time is compared as the saved hour. The comments that mention "preferredHour" or "offset" need the same update, or they will point at names that no longer exist.

The `updateAllWidgets` parameter `fromAppUpdate` is forwarded to `refreshHoursWidget`, and its comment already says that when it is set, the response saved with the config is used. `fromCache` says that directly. I'll use the same name in the other providers: `DaysWidget`, `NowWidget`, `ClockWidget` and `DaysOnlyWidget`, where their flags are `cloudsAutoload` or `forceStart`. In `HoursOnlyWidget` the settings activity currently passes `isUpdate = true` as a named argument, so that call site has to follow. In the hours-only provider the destructured names should also move to `theme`, `lastHour` and `lastDay`, so both hour widgets read the same stored tuple the same way. I'd rather settle on one vocabulary across the providers than rename only this file and leave the mismatch.

In `onReceive`, the system actions are written as literal strings. I'll switch to `Intent.ACTION_PACKAGE_REPLACED`, `Intent.ACTION_MY_PACKAGE_REPLACED` and `Intent.ACTION_BOOT_COMPLETED`, which carry the same values, so matching does not change. The receiver already handles an `Intent`, so the import is probably in place, but I'll confirm it. The custom actions "SAVE_CITY_HOURS" and "UPDATE_WEATHER_HOURS" stay as strings, since they have no framework constant.

The edge cases are all existing behaviour that must survive. Online, 2337 gives a start of 2400, so only next-day hours remain. Offline, a wrap to 0 moves `startDay` one past `lastDay`. A day index past the list gives null from `getOrNull`, so that part of the list is empty. A -1 from `indexOfFirst` leaves the description empty. At most seven cells are drawn. None of this should move. The only risk is a missed rename, which would not compile, or swapping two names by mistake, such as passing `lastDay` where `startDay` belongs in the save call.

A test should pin down the values written by `saveWidgetConfig` for a few inputs. Online at 1437 it should store start 1500 and the same day index. Offline with a saved 2300 it should store start 0 and the next day. In both cases the theme, colours and country code should pass through unchanged. It should also check that `displayHours` comes from the right two days, and that the boot and package-replaced broadcasts still trigger `updateAllWidgets` with `false`.